The change-password view model's validation error handling is cluttered with repeated explicit casts of the response error to ValidationException. These come right after the code has already checked that the error is of that type. The Kotlin compiler probably flags them as redundant. The branch should read cleanly, with no redundant casts, and must still report the same messages for the general, current-password and new-password fields.

In AccountChangePasswordViewModel, once the code confirms that response.error is a ValidationException, it casts response.error to ValidationException again on every access. That happens for validationMessage, for validation.isNullOrEmpty(), and for the containsKey and lookup calls on CURRENT_PASSWORD and NEW_PASSWORD. The is-check already smart-casts the property inside that block. This works only because response.error is probably a stable val on a class in the same module. So the casts are noise, and they make each line longer than it needs to be. I could pull the casted error into a local val. Dropping the casts and relying on the smart cast is shorter, and it keeps the code shaped the way it is now. If error ever became a var or moved to another module, the smart cast would break. The compiler would report that, so I'd only need to check it still builds.

Behaviour doesn't change. The empty-validation case still adds a Pair with -1 and the message, defaulting to an empty string. The field-specific entries still map to R.id.currentPassword and R.id.newPassword with an empty-string fallback. The list still goes to _fieldsValidation. A test should feed a ValidationException with both keys, and another with empty validation, and assert the same pairs come out.